Several editor types have names that mislead about what they are. The enum used to tag the kind of view added to the editor (brush drawing, text, image, sticker and so on) is called as if it were a flip direction. The RecyclerView adapter behind the text tools panel is named like a state holder. Rename both so their names match their roles. Behaviour must not change.

The enum in the editor package is documented as the kind of view added to the editor, with ordinal order that callers switch on. Its name, though, suggests a mirroring direction. In this listener that misleads most inside onFlipClick, where the target is cast to it and its ordinal decides whether the item view or the ImageView is mirrored. Likewise, openTextDialog casts its target to what is really the text tools RecyclerView.Adapter, which EditorContext builds with titles and icons and which this listener reads for clickable and callback. I am renaming the enum to ViewType and the adapter to TextToolsAdapter. I am not reworking onFlipClick, because callers rely on the ordinals and this is a rename only.

Every reference has to move together: the imports and casts here, EditorCallback.onEditModeChanged and its implementers, StickerHolder's type field and constructors, TextHolder, BitmapTargetCallback, and EditorContext's adapter construction. The constant order must stay as it is so that onFlipClick's ordinal check keeps its meaning. The doc comment on onFlipClick should name the new type. A compile plus a check that flip and text-tool taps act as before covers it.